The preview animation setup in the settings screens uses redundant explicit float casts on numeric literals, such as casting 30 or 0.9 to float. This adds noise and is inconsistent across screens. The code should read cleanly, use plain float literals or ints where those already fit, and keep the animation behaviour unchanged.

In SettingsBehave the pivot for the preview pulse is computed with TypedValue.applyDimension(COMPLEX_UNIT_DIP, (float) 30, …). The cast does nothing, because an int literal widens to float on its own. The sibling screen SettingsContent already passes a bare 30 to the same call. That screen has the opposite wart: its ScaleAnimation gets (float) 0.9 where the literal 0.9f says the same thing directly. I drop the cast in one place and use the f-suffixed literal in the other, so both screens read alike.

Behaviour should not move. applyDimension receives 30.0f either way. (float) 0.9 and 0.9f are the same float value. The pivot is still truncated to int, and the ScaleAnimation arguments are unchanged. Other screens probably carry the same pattern, so I'll grep for "(float)" near applyDimension and ScaleAnimation. A test adds little here. At most it would pin that the pivot at density 2.0 still comes out as 60 px.